In the group dynamic list, long-article items show wrong views after scrolling. A free article can show the pay badge with a price, and a description that was hidden for one item stays hidden for later items. Each row should reflect only its own article.

This adapter recycles row views. In the long-article branch, tv_dec is set to GONE in one case, but the else branch only changes params.bottomMargin and never sets the view back to VISIBLE. The pay badge works the same way. When longArticle.payMode is 1, holder.setVisible(R.id.pay, true) turns it on and fills in payMoney and payDec, and for any other payMode nothing touches it. So a recycled view keeps whatever state the previous item left behind, and the code's own comment admits the badge is never turned off.

The fix is to set both states explicitly in both branches. The else branch makes tv_dec visible, and a new else hides R.id.pay. I could reset everything at the top of the bind, but pairing each setter with its condition keeps the logic local and matches the existing structure. A test should bind a paid or description-less item and then a free item with a description into the same view, then check that the badge is hidden and tv_dec is visible.